In UpdatePopup, the show logic copies the activity and popup window into throwaway locals (activityN, popupWindow1) before using them. This makes a simple method harder to read. The same cleanup is wanted in NoticePopup. Behaviour must stay exactly the same.

Today, when popupWindow is not already showing, the method assigns activity to activityN and popupWindow to popupWindow1. It then takes the decor view from activityN's window, calls showAtLocation on popupWindow1 centred with zero offsets, and passes the same arguments to VdsAgent.showAtLocation so GrowingIO hears about the display. The aliases add nothing. They point at the same objects as the fields, and nothing reassigns them in between. I'll use activity and popupWindow directly and keep the decorView local, because both calls need it.

The order stays the same: show first, then VdsAgent. The isShowing guard and the Gravity.CENTER, 0, 0 arguments also stay. NoticePopup has the identical pattern, so I'll clean it up the same way. No test should detect any difference. At most, one should check that repeated show calls while visible still do nothing, and that the tracking call still happens once per display.